In the audio format list's spacing code for the extract-audio screen, the local names are misleading. The value called a row count actually holds the total number of items, and the divisor has a vague name. Readers should be able to see the bottom-spacing rule at a glance.

The ItemDecoration's getItemOffsets gives every item a bottom offset of dp10, except items whose row index (itemPos divided by 3) equals the adapter's item count divided by 3, which get zero. The item count from parent.getAdapter().getItemCount() is stored in rowCount, which wrongly suggests it counts rows. The 3 is stored in countFlag, which says nothing about its role as the grid's column count. So anyone checking the "last row gets 0" logic has to decode the names before they can check the arithmetic.

I'll rename rowCount to itemCount and countFlag to spanCount, matching the vocabulary of a grid layout. I'm not pulling the span from the layout manager or making it a field. The value is still the local literal 3, and the expression stays exactly as it is, so spacing doesn't change. No other code depends on these locals. A test only needs to confirm that bottom offsets match what they were before: zero for items where itemPos / 3 equals itemCount / 3, and dp10 for the rest.